When I send a file over DCC and the receiver is slower to acknowledge than I am to send, the transfer can be reported as ended before the peer has acknowledged all the data. The sender should keep waiting for acknowledgements for a reasonable idle period measured from the start of the transfer, so that slow peers finish cleanly.

After sending, DCCFileSend polls every 500 ms while the socket is connected, ackSize is below finalSize, and getIdleTime() is under 10000. idleTime is apparently refreshed only when an acknowledgement arrives. If none arrives while data is being sent, idleTime stays at 0, so getIdleTime() probably returns a huge value and the loop exits at once. The ended event then fires before the peer has caught up, which is exactly what happens with a slow receiver.

My fix is to set idleTime to startTime once the peer connects. The 10-second idle window then runs from the start of the transfer instead of from the epoch. I prefer this to special-casing zero inside getIdleTime, since the idle clock should simply start with the transfer. I also update the loop comment to match.

The DCC test should use a larger payload and keep the receiving side busy for a moment. It should then check that both files match in the end.